The test details screen crashes when a checkup's test list is empty or ends in more than one comma, for example "Complete Blood Count,Urine Routine,,". It should show one row per named test, and no rows at all when the list is empty.

Today the code takes the comma-separated testlist and reads its last character with charAt(length-1). On an empty string that index is -1, so the screen throws before anything is shown. If the last character is a comma, one comma is stripped. The code then counts the remaining commas into arraysize and loops from 0 up to and including arraysize, reading arr[i]. String.split drops trailing empty strings, so "A,B,," becomes "A,B," with two commas but only two elements. The loop then reads arr[2] and goes out of bounds.

I'll use endsWith(",") instead of charAt, return an empty array when the string is empty, and bound the loop by arr.length so the count always comes from split itself. arraysize is still assigned, and its other uses, if any, still need a look. A test should load a testlist with two trailing commas and expect exactly 2 rows, then load an empty testlist and expect 0 rows.